The gesture logging in MinuteLineChart passes a bare 2 as the level to HttpLogger.log in onDown, onLongPress, onSingleTapConfirmed and onSingleTapUp. A reader cannot tell what that number means without looking it up. These calls should name the Android verbose log level instead, matching how the other chart and trading classes are being tidied. What gets logged, and when, must not change.

Today each of the four gesture callbacks in MinuteLineChart's listener calls HttpLogger.log with the literal 2 and a fixed "GoodsMinuteLineChart …" message, then does its real work: returning true from onDown, updating the selection and disallowing parent intercept on long press, calling callOnClick on a confirmed tap, and deferring to super on tap up. The 2 is a magic number. It only makes sense if you know that Android's Log.VERBOSE has that value. I'll swap it for Log.VERBOSE, which has the same value, so the logged level and all the gesture handling stay exactly as they are. I could add a local constant or a verbose helper on HttpLogger. But the same substitution is going into GoodsMinuteLineChart, OrderDialog, the upgold callbacks and others, so using the platform constant directly keeps things consistent.

The file has to resolve android.util.Log. This file may already import it, so I still need to check the imports and add one if it is missing, as several of the other classes do. The messages stay the same, including the "GoodsMinuteLineChart" prefix. There's no new behavior to test. A build that compiles, plus a quick check that the verbose gesture logs still appear, is enough.